The appointment manager keeps a class-wide flag recording whether a promising call was made. It is shared by every request and never reset, so it misleads readers and leaks state between work orders. The class should carry no such shared state.

When an appointment's Is_Route_Planning_Complete is not "Y" ignoring case, the manager calls makePromisingCall and then sets the static isPromisingCallMade to true. Because the field is static, it is shared across all threads and every work order. Nothing in the lines I touch resets it, so after the first promising call it stays true for the life of the JVM. Any reader of it would get an answer about some earlier request, not the current one. As far as I can tell nothing reads it, so it is dead, misleading state.

I am removing the field and its assignment rather than making it per-call or resetting it, because no logic depends on it. Before deleting, I still need to search the file for any remaining reference so the build does not break. Behaviour should not change: the route-planning-complete branch still requires a resource pool and raises VAS00066 otherwise. A test should confirm that both branches behave as they did before.